In SimulationResult, the node lookup uses a local variable named with a leading underscore, `_nodeInfoObj`. That breaks the usual Java naming style used in the rest of the class and will probably trip style checks. The name should follow standard conventions, and behaviour should stay exactly as it is.

The lookup loops over `result` and casts each element to JSONObject. It reads the node UUID field via `optString(REPORT_FIELD_NAME_NODE_UUID)` and returns the object whose UUID equals `uuid`. The only thing wrong is the local name `_nodeInfoObj`. A leading underscore on a local is not idiomatic Java and stands out from names like `nodeInfoUuid` next to it. I'm renaming it to `nodeInfoObj` in all four places: the declaration, the null check, the `optString` call and the return.

This is a pure rename, so the behaviour stays the same. The cast still throws if an element is not a JSONObject, as the existing comment says. The null check and the UUID comparison are unchanged, and so is the return value. I'm not restructuring the loop, because that would mix a behaviour change into a style fix. The variable is local, so no other code needs to change. Existing tests that look up a node by UUID should pass unchanged, and no new test is needed.